The comment in MarqueeText explaining how soft-key codes 4, 5 and 6 map to rows of the 2-by-5 soft-key sheet wraps awkwardly. Rewrap it, along with a similar sprite-sheet doc comment elsewhere, so the wording reads cleanly. Behaviour should not change.

When the cell fits above arrowY, the drawing code in MarqueeText clips to a single cell and picks a frame index. Code 4 gives 0, code 5 gives 3, and anything else gives 4. It then shifts the draw position of host.softKeyImage up by frameIndex times cellHeight. The comment above this says the sheet is 2 columns by 5 rows and that codes 4, 5 and 6 pick rows 0, 3 and 4 of the left column. The content is accurate. Only the line break splits "rows" from the row numbers in an awkward place. Moving the break keeps "rows 0, 3 and 4" together on one line.

I am changing only comment text. The ternary, the clip and the drawImage call stay as they are, so no test needs to change. In GameScreen, the doc comment on drawSpanFrame has the clumsy phrase "a sheet of rows rows". I am rewording it at the same time so the sprite-sheet comments read consistently.